The null-argument check helper is called as `e.a(...)`, which says nothing about what it does. Readers of SpringAnimator and many other classes can't tell at a glance that these calls guard against null. Rename it so call sites read as what they are, without changing behaviour.

In SpringAnimator, the spring start path checks the resolved target and the params with `com.quabevik.java.a.a.e.a(...)`. CompositeListener's constructor does the same for both listeners. That helper returns its argument or throws NullPointerException when it is null. The behaviour is fine, but the names `e` and `a` are unclear. The call sites look like arbitrary calls, not precondition checks. I'll rename the class to `Checks` and the method to `notNull`. The body and the generic signature stay exactly as they are, so every caller keeps identical semantics.

Because this is a rename across the codebase, every caller has to move in the same change or the build breaks. That covers the fully qualified calls, like the ones here and in LevelManager, and the files that import `e` and call `e.a`, like LottieAction and ErrorResolveData. Their imports need updating too. I'll probably search for all remaining references. No new test is needed beyond the build compiling and existing behaviour holding: `notNull` on null still throws NullPointerException, and a non-null argument is returned unchanged.